The serializer code in the build package does not compile. Its deprecation annotation import points to a package that does not resolve. Its hand-written serialize and deserialize methods also assign the result of beginStructure straight into local decoder and encoder variables whose types do not match that return value. I want FusionController$Pairs and its nested pair class P to compile again and to serialize and deserialize exactly as before. Sibling serializers in the same module have the same problem and should be fixed the same way.

Today each deserialize method takes the descriptor, calls decoder.beginStructure(descriptor) and stores the result in a CompositeDecoder imported from the decoding package. Each serialize method stores encoder.beginStructure(descriptor) in a StructureEncoder. The compiler rejects both assignments because the object beginStructure returns is not that local type. The file also imports Deprecated from core, which does not resolve, while the standard java.lang annotation is what the class needs. PositionFix has the same two problems, and DeviceRecent, CardAlarmEvent and DeviceRow have the same beginStructure problem.

I could retype every local to whatever beginStructure actually returns. But the method bodies already call the local types' own methods throughout, such as shouldEncodeDefaults, the element encoders and the decode loop. Changing the types would mean rewriting all of those calls, and each file names the local types differently, so the rewrite would differ from file to file. Wrapping the returned structure in the local type keeps every later line as it is, and the same fix applies to all of these files. I still need to confirm that CompositeDecoder and StructureEncoder each have a constructor that accepts the returned object. I also need to confirm that they pass every call through, including the final endStructure. If endStructure is not passed through, the underlying structure is never closed and the stream probably ends up malformed.

A test should round-trip FusionController$Pairs, both with an empty pair list and with a populated one. It should check that all five elements of P are written. It should also check that decoding P with a missing required element is still rejected through the seen bits, rather than producing the placeholder zeros. The encodeDefaults path also needs a test, because it now runs on the wrapped encoder.